The search-result row type has been reorganised, and its fields now carry names that say what each one holds. Callers still use the old names. The selection list adapter still reads a `titleView` field for rolodex (business card) hits, so it no longer builds. It needs to read the rolodex entry from the reworked result type, so that card hits keep showing and indexing correctly in the select list.

In three places the adapter gets the `RolodexInfo` for an item. The first sits around line 80. The second is the view binding near line 175, which also keeps the value as `titleView`. The third is the index-key pass near line 295, which reads `info.getName()`. In each place, a `RolodexInfo` is used directly, and for a `ContactSearchResult` the code reaches into `titleView.getInfo()`. The result class now holds the rolodex entry in a `RolodexSortKey` field called `sortKey`, and `titleView` is gone. The other callers that used `rolodex` already move to `sortKey`, for example `setFromRolodex(result.sortKey)`.

The fix is only a field-reference swap. At each site `sortKey.getInfo()` takes the place of `titleView.getInfo()`, and the binding site assigns `sortKey` to the local `titleView`. The local's type probably already matches `RolodexSortKey`, but I should check that. I don't add fallbacks or change the branching: unknown types still return or leave the view unbound, and a null `info` still skips key building. A test should check that a rolodex-type search result binds, and that the item's index key comes from the card's name.